AptDanjiActivity does not line up with the rest of the app. It is typed against a binding class name that probably does not match its layout's generated binding, and it looks up its fragment through an unclear method, `h0`, on the support FragmentManager. The activity should build against the correct binding and the standard FragmentManager API. Its DanjiFragment must still be reused when the activity is recreated.

Right now AptDanjiActivity extends BaseBindingActivity<ActDanjiBinding>. In setupDanjiFragment it fetches the existing fragment by calling `h0(R.id.contentFrame)` on getSupportFragmentManager(), and creates DanjiFragment.newInstance(loginItem) only when that returns null. The meaning of `h0` is unclear and it is probably not a method the support FragmentManager exposes under that name. The same pattern appears in many sibling activities, such as PeriodActivity, DeviceModeActivity and ChangePasswordActivity, and they are moving to findFragmentById. So I'll use findFragmentById here as well rather than add a local helper. It keeps the null-check reuse behaviour the comment describes.

The binding generic has to name the class that data binding actually generates for this screen's layout. I'll switch it to AptDanjiBinding. I still need to check which layout the activity inflates and that no getBinding() call relies on members specific to ActDanjiBinding. A test should launch the activity, recreate it, and assert that exactly one DanjiFragment sits in contentFrame. It should also check that the fragment still receives the loginItem unwrapped from the intent.